Two push-SDK bugs need fixing. On Android O and later, PushGatewayService is started with startForegroundService but never promotes itself to the foreground, so the system kills it, or the app, and push events get lost. Separately, updating a key/value row through DbProvider leaves reads returning the old value. Both paths should work reliably and be covered by tests.

From O, startPushEvent calls context.startForegroundService, but PushGatewayService never calls startForeground. The system expects that call within its timeout. I'll do it in onCreate, gated on SDK_INT ≥ O, because onCreate runs before any intent is handled. That means creating a low-importance notification channel first and posting a minimal NotificationCompat notification with the app icon. The foreground notification goes away once the IntentService stops. In the test, runStartedServices should assert that each built service has a last foreground notification before it runs onHandleIntent. That only holds if the Robolectric SDK is O or later, which still needs a check.

In DbProvider, reads of key/value go through a cache map. The update path for match_keyvalue writes to the table without touching the cache, so PushPrefs.getString keeps returning the stale value. Clearing the cache on update makes the next read reload from the table, the same way delete already appears to keep reads right. The service's worker thread can now hit the provider alongside other callers, so I'll make query, insert, update and delete synchronized, so cache and table changes happen together. The test should insert, update, check that the new value is read, then delete and check that the read is null.